The asset detail pager activity builds its shared-element transition on two imported types whose names (o5, q05) and method names (b, d) are opaque. When you read the code you cannot tell that one is the scene-transition options builder and the other is the shared-element mapping callback. This makes the transition code hard to review and easy to break. The launch helper and the element-mapping callback should read clearly in terms of the standard AndroidX transition APIs. The behaviour at runtime must not change.

Today startActivityWithTransition creates an o5 through o5.b(activity, view, transitionName) when an ImageView is given. It stores the drawable with ImageTransitionManager first. It then launches with request code 101, passing o5.d() as the options bundle, or with no options if there is no view. TransitionElementCallback extends q05 and overrides a method named d(List<String>, Map<String, View>) to fix up the mapping based on the current pager fragment. From the call shapes, these look like the AndroidX ActivityOptionsCompat and SharedElementCallback. The names are b/d, though, so nothing tells a reader that d in the callback is the map-shared-elements hook and d on the options is the bundle conversion.

I plan to import androidx.core.app.ActivityOptionsCompat and androidx.core.app.SharedElementCallback directly. Then b becomes makeSceneTransitionAnimation, the options d becomes toBundle, and the callback's d becomes onMapSharedElements. The arguments and the overall flow stay the same, and that includes the null-view branch and the single request code. I am not adding a wrapper around the opaque types, because that would only add another layer over the same problem.

The risky part is the override. If the method name or signature does not match SharedElementCallback.onMapSharedElements exactly, the @Override annotation will catch it at compile time. I should still check that the framework calls the callback as before. Other users of o5/q05 elsewhere probably need a look, but this file no longer depends on them. A test should launch with and without an ImageView. With a view, it should confirm that a scene-transition bundle is passed. Without one, it should confirm that the plain startActivityForResult path is used. It should also check that the mapping callback still updates sharedElements for the current page, including when the adapter has no wrapper yet.